The welcome screen code is confusing to read. The button bound to the settings id is held in a variable called backBtn, and the back button in one called menuBtn. The static helper named updateDisplay only plays a sound. Names should say what each thing does, with no change in behaviour.

In the setup of TrackDriveWelcomeScreen, the button found by R.id.bbb_settings gets an OpenMenuClickListener but sits in a variable called backBtn. The one found by R.id.bbb_backbutton gets a FinishClickListener but is called menuBtn. The wiring itself is correct, so I only swap the local names to fit each id and listener. The static updateDisplay updates no display. It just calls AppState.playSound, so I rename it to playButtonSound. A pure rename keeps the static access the two listeners rely on, and it is less risky than moving the sound call into each listener.

Both callers, FinishClickListener and OpenMenuClickListener, use the old method name. They need the new name, and so does the comment in FinishClickListener. While in OpenMenuClickListener I also drop the needless (String) cast on the title extra. A quick search should confirm nothing else calls updateDisplay. A test should check that each button still triggers its own listener and that a click still plays the sound.